The menu group cache DAO declares its observe method with an unclear imported type, `t` from `e.a`, so the signature is hard to read and does not plainly say what callers get. It should return a standard RxJava type, so the menu cache can be used and maintained like the rest of the code.

Today `observeMenuGroups(locationAccount)` returns `t<List<MenuGroupCacheEntity>>`, with `t` imported from `e.a`. What that name refers to is unclear. I'm changing the return type to `io.reactivex.Single`, which probably matches what `MenuGroupDaoImpl` builds, though I still need to check its override. I'm not choosing `Observable` or `Flowable` just because the method is named "observe". A `Single` emits one list and completes, so callers that expect later updates won't get them. I should check whether any caller relies on that. I'll also end the empty `companion object` with a semicolon so its end is explicit and the following declaration is not read as part of it.

`deleteMenuGroups` and the account scoping stay as they are. A test should pin down three things. The implementation should return a `Single` holding only the rows for the given `locationAccount`. An account with no cached rows should probably give an empty list. Deleting one account's groups should leave other accounts' groups untouched.